On this screen, the user's name goes into the request to the "dsms" endpoint exactly as typed. When the name holds Chinese characters, spaces, "&" or "=", the server gets a wrong or broken UserName. The screen should send any name so the server receives it unchanged.

In main_03_04 the query string for the "t00_03_02" request is built with a StringBuilder. UserId, PassWord and UserName are appended raw, and the string goes to Asynhttpclient.GetInfo with SystemInfo[0] + "dsms". UserInfo[2] is a display name and is probably non-ASCII. Appended as-is, a space or multibyte character can give an invalid request, and an "&" or "=" splits the parameter. The server then reads a truncated or corrupted name. The fix is to percent-encode the value with Uri.encode, which the Android framework already provides, so no new helper is needed. URLEncoder.encode would throw a checked exception and writes "+" for spaces, which the server may not decode back. Only the value is encoded, not the whole string, so the separators still work.

UserId and PassWord could hit the same problem. I'll leave them alone here and note that they need a look. The server has to URL-decode the name only once. I also need to check that GetInfo doesn't encode the string again, or the name gets encoded twice. Other screens that send UserName the same way probably need the same fix. A test should send a name with Chinese text, a space and an "&", and check that the server gets it back exactly.